The geo-push Kinesis endpoint is hardcoded in the intent service, so check-in records always go to the fixed AWS region address. We want it configurable through the SDK's settings, falling back to today's default, so staging setups and tests can redirect geo-push traffic.

Right now the geo-push path builds an AmazonKinesisClient with Cognito credentials and calls setEndpoint with a literal Kinesis URL for ap-northeast-1. Nothing lets a deployment or a test point it anywhere else. The ECA fetcher and the segment upload in EcaManager have the same problem with their hardcoded server URLs. So I'm moving all of these into SdkPreferences, which already wraps the "geopop_sdk" shared preferences and holds the interval defaults. Each lookup reads a stored setting and falls back to the current value, so existing installs behave the same. Here the call becomes SdkPreferences.getKinesisEndpoint(geoPush.context). The credentials pool, the region name and the stream name stay as they are.

A test can use a MockWebServer URL as "kinesis_endpoint", push a check-in through Geopop.putGpsEventInfo and run the queued work. It should check that a PutRecord request arrives with the expected stream name and a decoded record carrying the point id and the "CheckIn" trigger.